The channel event handler in HomeActivity branches on bare integers (23, 17, 64, 7, 137) to tell a session start, device info, a second-level menu item, a file fetch and a refused link apart. Only the Chinese comments say which event each number means, so a reader has to trust them or look the values up elsewhere. I want each case labelled by the event's symbolic name so the dispatch reads on its own and cannot drift from the channel's definitions. Handling of every event must stay exactly as it is now.

Today onChannelEvent logs the event type and switches on raw literals. Case 23 logs the session ID. Case 17 casts value to a JSONObject and builds a CameraInfors. Case 64 reads a String[] and updates previewFlipValue only for the four accepted angles. Case 7 takes the remote path and length from args. Case 137 posts a UI update through runOnUiThread for a device that is already in use. The branches work, but the numbers carry no meaning. A wrong or mistyped literal would compile quietly and send an event down the wrong branch.

I plan to swap each literal for the named constant the channel layer already uses: CMD_CHANNEL_EVENT_START_SESSION, CMD_CHANNEL_EVENT_GET_DEVINFO, CMD_CHANNEL_EVENT_GET_SECOND_MENU_ITEM, CMD_CHANNEL_EVENT_GET_FILE and CMD_CHANNEL_ERROR_LINK_REFUSE. I'd rather reuse those than declare private copies in this activity, since a second set of values could drift. They must be compile-time constants for a switch to take them. The class implements IChannelListener, so they are probably visible there unqualified. I need to confirm that, or add an import, and confirm each name's value matches the number it replaces. The branch bodies and the existing comments stay unchanged.

If two of the constants turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check. Behaviour should not change. A test would send each of the five event codes through onChannelEvent and check that the same branch runs as before, for example that a type-64 item with a valid angle still sets previewFlipValue.